The course player's view model no longer builds against the rest of the app. It still imports the video course repository, the watch-history repository and the purchase and history use cases from their old packages. It also calls methods and a video field that those types no longer provide. Because of this, the course player screen cannot be compiled, tested or shipped. The view model needs to work with the repository and use case contracts as they stand today. Loading, saving, purchase checks and watch-history reporting should keep behaving as before.

Right now WatchVideoCourseViewModel is written against an older shape of its collaborators. It imports WatchVideoCourseHistoryRepository from history, the three use cases from a bare usecase package, and VideoCourseRepository from videocourse. In the init block it calls initialize and setProgressListener on both repositories. For a given id it reads the video list through getVideoList and counts through getVideoCount. It bookmarks with bookmarkVideo, fetches purchase details with fetchPurchaseDetails, and reports watch time with updateWatchDuration. It also calls execute, verify and check on the use cases, and flips isBookmarked on a MagTappVideo copy. None of that matches the current declarations, so the class fails to compile.

The current contracts are stated plainly by their implementers. VideoCourseRepository lives in videocourse.repository and offers setScope, setLoader, getErrorCode, getVideos, saveVideo, createPurchase and insertRazorpayPurchaseId. WatchVideoCourseHistoryRepository lives in app.videowatch and offers setWorkerScope, setLoader and watchVideoHistory. The use cases sit in app.usecase. WatchHistoryUseCase exposes loadMyLibraries, and it now sets its data source's worker scope to Dispatchers.IO in its own init through setWorkerScope. The other two use cases are, as far as I can tell, named verifyPurchase and checkPurchase. I will confirm those two signatures before relying on the argument lists staying the same.

I want to keep this a mechanical realignment, not a redesign. Each old call has a clear counterpart in the current interfaces:
- initialize maps to setScope or setWorkerScope.
- setProgressListener maps to setLoader with the same _progress LiveData.
- getVideoList maps to getVideos, bookmarkVideo to saveVideo, and fetchPurchaseDetails to createPurchase.
- updateWatchDuration maps to watchVideoHistory.

The other option would be to add adapter methods back onto the repositories under the old names. That would spread stale naming into code that other callers already use. I would rather have the view model speak the current vocabulary.

A few spots need care.
- The switchMap guard still returns an empty MutableLiveData when the id is null or blank, so getVideos is only called with a real id.
- saveVideo returns a Result<Boolean>, as bookmarkVideo did, so the isSuccess and getOrThrow branch stays the same. The local copy now sets is_saved, the field the entity actually carries.
- videoCount becomes getErrorCode(), the only LiveData<Int> the repository exposes. The name mismatch is awkward, and I should check what that LiveData really emits before anything depends on videoCount as a count.
- The history interface names its parameters duration and video, while the view model passes the video id and then the course id. The order those arguments are meant to take still needs a look against the implementation.

Nothing else in the file should need to move. The purchase flow, the observer wiring with observeForever, getCourseId and the Result handling all stay as they are. The data-binding class for the player screen already types its model as WatchVideoCourseViewModel in app.video.playlist, so that binding has to compile against this class as well.

A test should build the real view model with in-memory fakes of both repositories and real use cases pointed at an unreachable local address. It should inflate the course player layout with the model bound. At minimum this proves the view model compiles and constructs against the current interfaces, and that the init calls to setScope, setWorkerScope and setLoader do not throw. Beyond that, it should pin down that the screen's title and description text views show the title and description of the video the model opens. That is the user-visible behaviour most likely to regress silently while these names churn.